When the configuration fails to set up, for example because the Notes session or the current database cannot be reached, the broken configuration is kept for good. Every later call gets an object with no database until the process restarts. Unexpected runtime errors during the mail-in update or the user reset also escape instead of being logged. Setup should recover on a later call, and these errors should be logged.

Today getInstance builds the singleton once, when instance is null, and then always returns it. The constructor catches NotesException and returns a half-built object. If that happens before the session and the current database are set, getDb() stays null and every caller gets that crippled object with no way to retry. I want getInstance to also rebuild when the cached instance has no database. That check is cheap, and the database is what the rest of the setup depends on. A failure after the database is set still yields a cached partial instance. That is a narrower case, and I'll leave it alone. The cost is that an environment with no database reachable rebuilds, and probably logs, on every call. I'll update both Javadocs to describe this.

The catch blocks around updateMailInDBs and the user reset only catch NotesException, so a NullPointerException or an index error from missing items escapes. I'll widen both to Exception. They still print and log the error. Related work elsewhere: MailInDB should no longer fall back to the config database, so writeSignature needs to skip a null db, which still needs a look. SignaturePart should also tolerate missing documents and dates. Tests should check three things: a failed first setup followed by a successful call gives a fresh instance with a database, a good instance is reused, and a runtime error in the update path is logged rather than thrown.